The two settings flags in GameMenu are named bDrawStat and bHints, and neither name matches what it does. The first decides whether the phone vibrates, and the second decides whether the full battle-animation screen plays when two units fight. Tests, BattleGame and readers of the settings code are all misled by these names. The flags should be named after their real effect, and their behaviour and saved bits should stay exactly as they are.

I am renaming bDrawStat to bVibration and bHints to bAnimation. The vibration routine only fires when the first flag is set. In BattleGame, host.bHints gates whether a damaging attack in which both units have attack > 0 switches to state 2, the full battle screen; otherwise the strike plays on the map. So the names should say vibration and animation. This is a pure rename. Both stay public booleans defaulting to true, and they keep their positions in the settings record, so loadSettings and saving behave the same and stored data stays compatible. In the same pass I am tidying related names in GameCanvas, such as vibrate2 becoming vibrate, and in GameMenu, such as bDrawStr to bActive, bScroll to bGoBack and shimozuriY to highlightY.

The tests read and write these fields by reflection through Play.get and Play.set using string names. The compiler will not catch a stale name, so every string literal in the tests has to change along with the field. In this test that means the options-menu toggle checks before and after Play.restart, and the check that animation is off before walkAndAttack. RulesTest's bit-packing round trip needs the same update. The tests should still show that both flags persist independently and that their meaning is unchanged.